CipherUtil still decrypts legacy working-key ciphertext through the old `com.beldatra.external.dsf.cbb.serverutil.ExternalUtil`. The rest of the code now relies on the `com.beldatra.serverutil` library. CipherUtil should decrypt through that same library so the module builds against it and legacy values still decode.

In CipherUtil, the only dependency on the old external package is the working-key branch. It turns the string into a char array and passes it to `ExternalUtil.decryptByWorkingKey` with "AES/CBC/NoPadding". If the result is non-null, it builds the output string and clears the buffer. Example already imports `ServerUtility` from `com.beldatra.serverutil`, and that class offers `decryptByWorkingKey` with the same char array and transformation arguments. So I only need to change the import and the class at that one call site. I leave the null check, the clearing and the padding mode as they are.

I am not adding a wrapper or an abstraction, because this is a single call. Other callers of the old class may still exist and need a look. The new test should pin down the full round trip. It encrypts with `ServerUtility.encryptByWorkingKey`, then checks that `decodeStr` returns the plaintext, that `reEncrypt` yields something `CipherManager` decrypts under `getNETCON_SECRET()`, and that plain non-cipher strings pass through `decodeStr` and `reEncrypt` unchanged while `decodeStr4Query` returns an empty string for them.